HomeMenu's constructor takes parameters named str, i and str2, and toString builds its text in a variable called sbI. Anyone reading or calling the class has to guess what each argument means. The code should use descriptive names that say what each value is. No behaviour should change.

HomeMenu's constructor checks that its first argument is not null, reporting it as "name", and then assigns the three arguments to the name, image and detail fields. Its parameters are still called str, i and str2, though, so a caller can't tell from the signature which String is the name and which is the detail. toString appends the name, image and detail fields into a builder called sbI, which is equally opaque. I'll rename the parameters to name, image and detail so they match the fields they fill, and rename the builder to text.

Because the parameters now share their fields' names, every assignment has to use this.name and so on. The current code already writes it that way, so nothing is shadowed by accident. The null-check message stays "name". The toString output and the constructor's behaviour stay identical. The same short-name cleanup is probably worth applying to the transaction and callback classes. A test should pin down that toString still produces exactly the same string for given values and that a null name is still rejected.